The switching provider that builds the application's singleton bindings and view models does not build against the libraries the app uses. It reaches an authenticated-service helper through an unrelated error-reporting hint class and uses an error-reporting client as a Retrofit builder. It adds an OkHttp interceptor whose constructor is not available, reads the application context through a field with an unclear name, and calls accessor forms that do not match the database and preference APIs. I want it to compile against the real APIs and still build the same clients, repositories and view models.

The provider switches on an id and builds each singleton. Several branches lean on odd homes. The timeline-count and comments clients (timeouts 120 and 15) come from `SessionEndHint.createAuthenticatedService`, which sits in a Sentry hints class. The upload client's Retrofit setup starts from `SentryClient(10)` and assigns the OkHttp client through `options`. That client also gets `CacheInterceptor()`, and no class in the OkHttp version we build against has that constructor. Bindings 38, 51, 66 and the `PhotoPermissionViewModel` read the context from `applicationContextModule.zza`, a field whose name is unclear. Bindings 38, 51 and 66 pass it to a `getApplication` from our own ui util package.

The fix is to route each of these through the API that actually exists. The authenticated-service helper belongs with the API module. I am moving it into an `ApiModule` companion and deleting it from `SessionEndHint`, so both REST bindings call `ApiModule.createAuthenticatedService` with unchanged arguments. The upload client becomes a plain `Retrofit.Builder()` with `client(client)`. The converter factory and the base URL from resources stay as they are, and a bad base URL still fails when the binding is first created. For the context, I call `ApplicationContextModule_ProvideContextFactory.provideContext` instead of reading the field. I then hand the result to Hilt's `Contexts.getApplication`. Our own util version probably does the same walk to the Application, but I still need to check that before deleting its import. `Preconditions.checkNotNullFromProvides` still follows each lookup, so a null still throws before the connectivity service, Firebase service or update manager is built.

Keeping a call to a rebuilt `CacheInterceptor` is not an option, because there is nothing valid to construct. I am turning it into a comment in both the upload builder and the moved helper. The catch is that this changes the interceptor chain. The three `ExceptionInterceptor`s stay in the same order. In the helper the token interceptor stays last among the application interceptors, and `.cache(null)` is still set there, so that client probably loses no behaviour. For the upload builder I need to check whether a cache is configured anywhere, since dropping an interceptor there is not obviously a no-op.

The remaining accessor fixes are mechanical. The database exposes `miniDao`, `locationDao`, `locationMiniTimelineItemDao` and `peopleDao` as Kotlin properties, so the getter calls become property reads. The preference host is reached as `LinksByUsernameResponse.PREFS_HOST` rather than through `Companion_2.getPREFS_HOST()`. The `as String` cast stays, so a stored value of another type still throws. I am also making the provider class `internal`, since nothing outside the module should build bindings by id. The imports follow: Sentry and OkHttp internal go out, and `Retrofit`, `ApiModule` and the Hilt context helpers come in.

Other files have to move with this. `SessionEndHint` loses the helper and probably some now-unused imports. `ApiModule` must exist as a class with a no-arg constructor, because the component builder creates one when none is given. Any other caller of the old helper location needs a search before I finish.

A test should pin down that the component builds and that the timeline-count and comments services come back with base URLs read from resources. It should also check that the upload client keeps connect 10, write 120 and read 120 seconds. It should assert the interceptor order on the built clients, exception interceptors first and token interceptor last where present. Finally, it should check that the context-backed bindings still resolve the Application and throw on a null context.